Several screens decide whether to show the front/back camera switch and the storage-low icon by comparing getCurrentDeviceState() against a bare 0. A reader cannot tell what 0 means, and the comments just restate "nonzero", so the intent — hide these controls once the camera device has been released — is not visible anywhere. The checks should express that meaning directly, using the camera handler's own named state, so they stay correct and readable if the state values ever change. The visible behaviour must stay the same.

Today PhotoShootingModeAction compares mActivity.mCameraDevice.getCurrentDeviceState() with a literal 0 in three places. When the device is active it shows change_in_out, and in the controls-visibility path it applies the requested visibility to change_in_out. It hides the storage_low_icon when the state equals 0. The comments say things like "only when the device state is nonzero", which describes the number and not what it means. The same literal is repeated in CaptureFromCameraAction, AnimationCreationModeAction and in several methods of BaseActivity. The comment in CaptureFromCameraAction already ties it to whether a camera device is available. So the zero means "released".

The fix is to use CameraDeviceHandler.STATUS_RELEASED in every one of these comparisons, which means importing CameraDeviceHandler wherever it is not yet imported. I also want to rewrite the comments so they talk about a released device. I considered adding a boolean helper on the handler, something like isReleased(). But the existing API returns a state value, and these call sites only need one comparison each. A named constant removes the magic number without changing anything on the handler's side. It is also important to change every site together. If one screen kept the bare 0 while the others used the constant, they could drift apart silently if the constant's value ever moved.

This only holds as a pure refactor if STATUS_RELEASED really is 0. I need to check that in CameraDeviceHandler before relying on it, because otherwise every visibility decision would flip. The conditions and branches themselves stay exactly the same, including the rule that the storage-low icon is only touched when hiding, or when showing while mIsShowingStorageLowIcon is set. A test should pin down one thing: with the handler reporting the released state, change_in_out and storage_low_icon are GONE, and with any other state they follow the requested visibility.